The expert store diagnosis fragment still relies on the deprecated Kotlin Android synthetic view accessors to reach its recycler view and text views. Other screens in the app are being moved off them too. The goal is for this fragment to keep working exactly as it does now without that dependency, so the synthetics plugin can eventually be dropped from the build.

Today ExpertStoreM_DiagnosisFragment imports the synthetic `view.*` accessors for fragment_expert_store_recy_diagnosis. Its body then uses recyclerView, textView_AllCnt, textView_B_DiagnosisList, textVIew_B_RequestDia and textView_Nodata as properties on an inflated View. Once the synthetics import is gone, those names no longer resolve. The smallest fix keeps every call site unchanged. I define private extension properties on android.view.View with the same names, and each one calls findViewById with the matching R.id. This follows the pattern I'm using for the sibling notification fragment. Moving to view binding is the other option, but it would mean reworking the layout-access code throughout the class and is better left as a separate step.

The extensions live on View, not on Fragment with requireView(), because this class reads the views off the inflated root (the `view.*` form). Probably that happens in onCreateView, before requireView() would be valid. The odd capitalisation in textVIew_B_RequestDia has to match the layout id exactly. The concrete types I assign must also fit the real widgets, or the lookup fails at runtime. A test should open the fragment and check that the list, the counts and the no-data text still appear.